Each time a request is sent, a new HTTP client is created and never closed. Over many requests this probably leaks connections, threads and other resources. The client should be released once each request finishes, whether it succeeds or throws an exception.

Right now `send()` builds a client through `ClientRequestFactory.createClient` with the API credentials, builds the request, and receives the body as a String through `HttpStatement`. Nothing ever calls `close()` on that client, so each call probably leaves its engine and connection pool behind. Reusing one shared client would also stop the leak, but each client carries the username and password for its `api`. Caching per credential would add state I don't want here. Closing the per-call client is the smallest fix.

I'm wrapping the request-building and receive steps in an inner try/finally that closes the client. The outer catch blocks still see a `ClientRequestException` or any other exception, so error mapping doesn't change. If `createClient` itself throws, there is nothing to close, which is why the client is created outside the inner try. A test should check that the client is closed on success and also when the receive throws. It should also check that `Result` values are unchanged.